The activity code and tests are full of redundant casts on findViewById results, such as (TextView), (ImageButton) and (AdView). These add noise, repeat the field or variable type, and draw redundant-cast lint warnings. View lookups should read cleanly without explicit casts, with behaviour unchanged.

In quotes.onCreate, each view lookup (quote_tv, quote_no, prev, next, forward, copy_data and the local mAdView) is wrapped in an explicit cast that only repeats the declared type. findViewById is probably generic in the SDK this project compiles against, since the same lookups in categories, Start and CategoriesTest lose their casts too. If so, the return type is inferred from the assignment target and the cast is pure clutter. I drop the casts wherever the result is assigned straight to a typed field, local or return value. I keep them where the result is used inline, as in the EditText setText call in the test, because no target type exists there for inference.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the same assignment. The existing categories tests already cover the lookups, and a compile plus those tests is the check I need.